WidgetsInfoActivity passes raw integer literals to setContentView and findViewById. Nobody can tell which layout or view they mean, and they break as soon as resources are regenerated. It should refer to its layout and back button by their named resources.

Right now onCreate calls setContentView(2131558450) and then findViewById(2131362086) for the ImageView that gets a WidgetsFinishClickListener. These values only work as long as the generated resource table happens to assign the same numbers. In WidgetsActivity, 2131362086 is the back id that finishes the activity, so it should map to R.id.page_back. The layout for this screen should be R.layout.activity_widgets_info. I'm replacing the literals with those symbolic references and importing com.lorvono.boost.junk.system.R.

I'm not touching the behaviour. The same layout inflates, and the same listener goes on the back view. Keeping the hardcoded numbers with a comment would still break silently when resources shift, so that isn't a real option. I still need to check that activity_widgets_info actually contains a view with id page_back. If it doesn't, findViewById returns null and the cast-then-listener call crashes. A quick check is to launch the screen and confirm that tapping back finishes it.